The onboarding pager still reads its ad-network decision through the old handler on AdConfig and treats isAdmobNetwork as a property. The ad configuration now exposes a mode handler where isAdmobNetwork is a method. Until pages two and four are updated, onboarding no longer lines up with the rest of the app's ad checks.

On the second and fourth onboarding pages, PageEventRelay fetches AdConfig.adHandler. When the matching nativeIntro flag is on, it reads adConfig.isAdmobNetwork as a property and then either calls OnboardingActivity.showNativeIntro with index 1 or 3, or hides rlNative. The back-press dispatcher has already been moved to AdConfig.modeHandler and calls isAdmobNetwork(). The relay should follow the same pattern so every screen decides through one accessor. I'm keeping this as a pure accessor swap. I'm not folding the network check into the nativeIntro flags, because these two pages deliberately need the extra network condition that positions 0 and 2 don't. The comment on page two says so.

Behaviour should stay as it is. With the flag on and AdMob active, the native intro shows. With the flag on and a non-AdMob network, the page hides and shows the same pair of views as when the flag is off. Any other remaining uses of adHandler in the project probably need the same update. A test should check both branches on both pages under each network mode.